The waiver and package-purchase data models no longer expose their dates and terms text as plain properties; they now provide them through accessor functions. The waiver history detail screen still reads the old property, so it needs updating to keep building and showing the published date.

In ParticipationWaiverHistoryDetailFragment, showParticipationWaiver reads participationWaiverModel.publishedAtDate, formats it with regionalFormat(context!!), and passes the result, possibly null, into the participation_information_waiver_published string. The model now exposes the published date through a getter function instead of a property. That is probably because the value is derived rather than stored, but I'd check the model to be sure. Either way, the property access no longer compiles. I'll call the getter directly. I could add an extension property to keep the old syntax, but that would hide that the value may be computed and would create a second way to reach it.

The null behaviour stays the same: with no published date the format argument is still null, and context!! still throws if the fragment is detached. The same switch is needed in both ParticipationWaiverFragment variants, ParticipantsConsentFormNewFragment, ParticipationWaiverConsentViewHolder (for the accepted date), and both package purchase fragments (for the terms text, final payment date and expiry date). A test should pin down two cases: the history detail shows the regionally formatted date when one is present, and it renders without crashing when the date is null.